The conversation screen tests do not cover voice messages. Nothing checks that holding the record button long enough produces a voice message that reaches the peer exactly once. Nothing checks that the message then appears in the conversation and can be played by tapping its bubble. Voice recording depends on timers, touch gestures and the media player, so it can break quietly. I want an end-to-end test in the existing conversation activity test class. It should open a chat, record a voice message by pressing and holding, confirm a single voice event is sent, and confirm tapping the row starts playback.

The test class already opens chats through openChat(PEER) and waits on server events with awaitEvent. It reads the collected events list and uses TestServer.await to poll conditions. It also checks started activities through Robolectric shadows. The existing tests are click-driven, such as the sticker-group test that clicks add_new_stickers_group. Voice recording is different. The record_btn reacts to raw touch sequences, and whether a recording counts depends on how long the press lasts. A plain performClick will not exercise it, so I need to dispatch MotionEvent ACTION_DOWN and ACTION_UP myself at the button's centre.

Time is the hard part. The recorder probably measures duration with the wall clock, while its UI timers run on the main looper. Advancing only the Robolectric looper would leave the wall-clock duration at zero. Sleeping alone would never fire the posted timers. So my helper does both: it sleeps for the given milliseconds and then idles the main looper for the same Duration. That keeps the app's clock and its scheduled callbacks in step without my having to dig into the recorder's internals.

The flow I want to pin down begins with a tap on send_voice to reveal the record button. I wait until it is shown, then do a quick down/up. The quick press probably acts as a hint or first-use step rather than a send, and I hold 1100 ms afterwards so the next press is not swallowed. Next comes a real press. In Robolectric there is no real microphone, so I look up BaseScreenFragment.getVoiceRecorder().getFilePath() and write 2048 zero bytes to that file. This means the upload has content. After 1100 ms I release. Following `start.followNext()` I await a VOICE event for PEER and assert exactly one such event. The count check catches a double send from the early tap.

For playback, the last child of conversationLinear2 is taken as the message RecyclerView, which I still need to verify against the layout. ShadowMediaPlayer has to know the data source, or setting the data source fails. So I register MediaInfo for the recorded path with a 1000 ms duration and no preparation delay. Once the list has one row, I click message_row_bubble. I then wait until message_row_text starts with the stop glyph "\u25A0", which shows the row has switched into its playing state.

All of this stays inside the test file. Imports are needed for Looper, MotionEvent, ViewGroup, TextView, ShadowMediaPlayer, DataSource, File, Files and Duration. I should confirm that the 1100 ms holds clear the app's minimum recording length. If that threshold is higher, the test would wrongly see no VOICE event.